Several counsellor-side tests pass without checking what they claim to cover. The consultation-service switch test (job 89) saves the preselected time slots untouched and only checks that the backend config is non-empty, so a bug in deselecting a slot would go unnoticed. The course-record screen is only checked for its row count, not for each sale's purchase time and amount. The booking helpers pick a "free" hour with an order value of 0, which no longer matches how a free hour is marked. The tests should check what a counsellor actually sees and saves.

Today job89_consultationServiceSwitch turns the service off and on, waits for the day tabs, and taps tvConfigtimeSure straight away. It then checks only that the counsellor's "config" array on the backend has more than zero entries. This passes whether or not slot selection works, because the preselected set is sent back unchanged. The test needs to change one slot and then confirm that the change reached the backend.

I'll switch act.vb.vp2 to index 1, tomorrow. As the booking tests note, every hour of tomorrow is still ahead, whatever the time of day, so a slot there can't be greyed out for being past. The page is a SelectorTimePageFm taken from act.vm.fragments[1]. Its view probably only exists after the pager moves, so I wait until tomorrow.view is non-null before touching its vb.rv. I find the first row whose PctConfigHourTimeData.selector is true and click it to clear it. I read its start_time afterwards, from the same rows list. indexOfFirst returns -1 if nothing is preselected, and row(-1) would then fail. That is acceptable, because the test's premise is that tomorrow has configured slots, and a crash there points at the fixture. The slot must also be one nobody has booked, since a booked hour probably can't be deselected. I should check that the stub's fixture for this counsellor gives tomorrow an unbooked configured hour.

After "配置成功" I flatten every day's "time" array from the backend config into a list of start_time longs, using the stub's l helper. I assert that the list is non-empty and does not contain the removed start_time. Non-empty means the other slots were still saved, so clearing one hour did not drop the whole configuration. The existing finally block already restores "service" and "config", so other tests still see the original schedule.

In bookedOrder, the free slot is picked with order == 0. The matching helpers in the alert-call and booking tests are moving to -1 in the same way, which probably means a free hour is now marked -1 and 0 is no longer a safe "nobody booked it" value. If I don't update this, bookedOrder could pick an already-taken hour and the paid order could fail or collide. The comparison becomes order == -1, and it has to agree across all these helpers.

For the course records, the test currently waits only until the row count equals the counsellor's active courses. I'll take the last paid order in server.t("orders") with kind "curriculum" and curid 2. I find the row whose CurriculumRecordData.id is 2 and require two texts in it: the order's payment_time formatted through longToString followed by "购买", and "+" followed by the order's money string. That fixes both the date format and the sign prefix the screen should show. Using last assumes the most recent sale is the one displayed, which I should confirm against how the adapter picks its sale.

This needs new imports: the stub's l, CurriculumRecordData, PctConfigHourTimeData, longToString and SelectorTimePageFm. The Javadoc for job 89 gets longer to describe the deselection. The row(0) click into PctCourseDetailsAct stays as it is.